The ParameterDisplayConsole servlet filter carries a stray fastjson JSONField annotation on its doFilter method, along with the matching import. The annotation does nothing useful on a filter method. It ties the class to fastjson for no reason and should be removed.

Right now ParameterDisplayConsole imports com.alibaba.fastjson.annotation.JSONField and puts @JSONField on doFilter, next to @Override. JSONField is a serialization hint for fastjson fields and getters. On a servlet Filter method it has no effect that I can see, since the filter is not serialized as a bean. It is probably a leftover, perhaps a mistaken auto-complete. The cost is a compile-time dependency on fastjson in a class that otherwise deals only with servlets, GenericRequestWrapper, MyMediaType and WebAppContextListener.

The fix is to delete the annotation and its import, and keep @Override. I will also check that nothing else in this file uses fastjson, so the import can go cleanly. Behaviour stays the same: doFilter keeps its signature and body, including the logging that is gated on the servlet context's ENABLE_PARAMETER_CONSOLE_PRINT setting. A compile check is enough to confirm the change. There is no new behaviour for a test to pin down.